The question screens' network callbacks build an empty response object and then overwrite it straight away with the JSON parser's result. That wasted allocation and double assignment makes the null checks read as if they could see that empty default. Each result should come directly from the parser, with no behaviour change.

In QuestionsFillEditActivity, both onSuccess handlers follow the same pattern. One creates a QuestionInfo with new and then reassigns it from JsonController.getInstance().getQuestionInfo(t). The other does the same with QuestionsRadioResponse and getQuestionsRadioResponse(t). The object from new is never read, so it is dead work. It also clouds the existing null check: that check applies to whatever the parser returns, which may be null, and not to the default object. Declaring each variable with the parser's result removes that confusion.

The same idiom appears in the other question activities, including the radio, multiselect and matrix screens, where the radio and multiselect loops also do "new QuestionOption()" and then cast from getItems(). I'm fixing those too so the code stays consistent. Behaviour stays the same: the dialog dismissal, the null check and the code "1" branch are untouched, so a null parse result still just closes the dialog. A test would feed null-producing and valid JSON and confirm the same outcomes as before.